Wall signs made by a wood set currently act like solid blocks: players bump into them and they can hide the faces of nearby blocks, which leaves visible holes. They should behave like ordinary wall signs, so players can walk past them and neighbouring blocks render properly.

In WoodSet the wall sign gets its properties straight from BlockBehaviour.Properties.m_60926_(this.getMainBlock()), which copies the main block, probably the planks. So the wall sign inherits a full solid cube's settings: it has a collision box and the renderer treats it as occluding. That is why players get stopped by a thin sign on a wall and why the faces of the block behind or beside it can vanish. I want to keep copying from the main block so sound, strength and map colour stay tied to the wood, and then chain m_60910_() and m_60955_() onto it. The names are unclear, but these are the builder calls that, as I understand them, turn off collision and occlusion. I prefer this to building fresh properties by hand, because that would lose what the wood set shares.

Registration through SLIBSignBlockEntity.registerSignBlock stays as it is. The comment about the "_sign" item id also still holds, so the wall sign loot and the sign item model need no change. The standing sign is created just before this and probably needs the same check. A test should confirm that a placed wall sign has an empty collision shape, that the wall it hangs on still renders its face, and that it still drops the sign item.